The mine tab test that checks refusing the phone permission does all the work by hand. It denies CALL_PHONE on the application, digs out the last permission request, feeds a denied result into onRequestPermissionsResult and idles the main looper. Other tests need the same step and should not each repeat it. The test should say in one step that the user refuses, and then still check that the explanatory dialog shows and no call screen starts.

Right now MineTabTest reaches into Robolectric internals for the denial case. It casts RuntimeEnvironment.getApplication() to Application to deny CALL_PHONE, reads shadowOf(main).getLastRequestedPermission(), calls main.onRequestPermissionsResult with PERMISSION_DENIED and idles the looper. The allow path already goes through a helper, allow(main), so the two paths are written in different styles. I am turning that helper in MineBase into answer(Activity, boolean) so that allowing and refusing share one route that hands the system's answer back to the activity. The denial in the test then shrinks to answer(main, false). That lets me drop the Manifest, Application, PackageManager, Looper, RuntimeEnvironment and ShadowActivity imports. I still need to check whether the helper also sets the application's granted or denied state, or whether the test relied on denyPermissions for something beyond the callback.

The assertions stay the same. After the refusal, ShadowDialog.getLatestDialog() must be showing and shadowOf(main).getNextStartedActivity() must be null. Since confirm() now taps the newest shown dialog that has a positive button, a stale dialog should not catch the tap. I also have to update the other callers of allow in the mine and Q&A tests to the new name.